ChatFragment's current conversation is reached under unclear names that differ between callers (`chat` in some places, `D` in another). The trigger-load coroutine should write the fragment's chat under one clear, shared name, so every reader sees the same value.

Today `invokeSuspend` stores whatever `LiveChatUtil.getChat("trigger_temp_chid")` returns into `fragment.chat` and returns Unit. It ignores the value passed to create. Other code reads the fragment's conversation under different names. `ConversationSyncCoroutine` syncs `fragment.D`, while the dialog listeners and `ChatResolveCoroutine` read `fragment.chat`. With two names in use, a writer and a reader can easily end up on different fields, and the odd name `D` says nothing about what it holds. I'm settling on `salesIQChat`, which matches the `SalesIQChat` type. Keeping the old names alongside it would leave the same risk of the fields drifting apart.

The behaviour of this coroutine stays as it is. The assignment still replaces the field even when `getChat` returns null. Every other reader and writer has to move to the new name together. That covers `ChatLoadContinuation`, `ChatResolveCoroutine`, `ConversationSyncCoroutine` and the two click listeners, and any remaining uses of the old names still need a search. A test should check that after this coroutine runs, `ChatResolveCoroutine`'s fallback and the sync coroutine both see the chat it loaded.